The app's logging facade is being renamed from Logger2 to TreeLogger across the codebase, and this ongoing-order observer on the home insight screen still imports and calls the old name. Once the facade carries only its new name, this file stops compiling. Please move its log calls to the renamed logger so it builds together with the other call sites. It must keep the same messages at the same points and the same handling of OK, fail and other response statuses.

HomeInsightOngoingOrderObserver casts what it receives to ApiResponse and logs the response at entry. If the response is OK, it collects orders from GetOrderResponse and posts them to viewModel.orders. If the status is fail, it only logs. For any other status it logs and posts response.message to viewModel.errorMessage. Each of these points calls Logger2.log with "checkOngoingOrder" messages. The only thing wrong is the logger's name: the facade is becoming TreeLogger, and this file still refers to Logger2.

The fix is a straight rename: change the import to logging.TreeLogger and switch each Logger2.log call to TreeLogger.log, keeping the message text. I'm not adding a typealias or a Logger2 shim. That would leave two names for one facade, and the other callers in the rename (the error observer beside this one, the adapters that import the log function directly, the Java ErrorToasts, DateConverter and PremiumViewModel) are moving to the new name too. I'm assuming TreeLogger keeps the same log, error, debug and verbose entry points, which is what those call sites rely on. Its definition and any remaining Logger2 references elsewhere still need a check so nothing is left pointing at the old name.

Behaviour shouldn't change: the branch conditions, what gets posted to orders and errorMessage, and the log strings all stay as they are. The real check is that the module compiles with no Logger2 references left. If there is a test for this observer, it should keep asserting that an OK response posts the mapped orders, a fail status posts nothing, and any other status posts the message as the error.